The one-click cleaning code, like several neighbouring classes, is cluttered with single-use local variables. A value is computed, stored in a named local, and read exactly once on the next line: the array length in the loop bound, the SD card path, the ShearUtils instance, and the list size. This adds noise without adding meaning and makes the methods harder to scan. I want these inlined across the codebase so the code reads more directly. Behaviour must stay exactly the same, including existing edge cases.

In OneClickDoImpl, each of these locals is written once and read once on the next line. `length` only bounds the loop over `stringArray`. `sdCardPath` only feeds the `basePath` concatenation. `shear` is used only for the `isCanCleanForTime()` check. `size` only appears in the `> 0` guard in `setTitleAllFileSize`. Putting each expression directly where it is used removes a line and a name without changing evaluation order. `getShearUtils()` is still called once per `setTitleAllFileBackThreadSize` call. `getAbsolutePath()` is still called once per scan. Reading `stringArray.length` on every iteration is harmless because arrays have a fixed length.

I am not fixing anything else in passing. The comment says a string array longer than the seven-entry `icons` array throws inside the loop, and that the code swallows the error and returns a partial result. Inlining `length` keeps that behaviour exactly as it is, and changing it is a separate decision. The random-size formula and the `sdfile != null` guard also stay as they are. Using `isEmpty()` instead of `size() > 0` would also work, but I am keeping the existing comparison so this stays a pure inline.

The same cleanup applies elsewhere. The `buildDocSelection` methods in FileManagerUtils and FileMessageImpl can return the substring directly. In FileManagerUtils, the loop can append each clause without the `mimeType` and `expression` temporaries. `fileAbsolutePath` is just an alias of `filePath`. The APK icon can be returned straight from `loadIcon`, and the `OutOfMemoryError` catch still applies. WeiXinCleanActivity can format the selected size inline. A test should pin down the unchanged outputs: the doc selection string with and without MIME types, where an empty list gives an empty string; group sizes summed over the children; and the group list built from the string array.